Many classes get their default stroke paint from the painter package's CellPaintFactory, including button views, cell painters, node path renderers and the thumbnail renderer. That makes UI code depend on the painter package just to get a basic paint. The default paint should come from a single utilities location that every caller shares, and drawing should look the same as before.

In BaseMyButton, getPaintAsFill and getPaintAsStroke lazily build their paints by calling CellPaintFactory.createDefaultStrokePaint(). They then override only the style (FILL or STROKE) and the color, ENABLED_COLOR. EditButtonView does the same with Color.GRAY. DefaultStrokeCellPainter, both NodeDrawingPathRender classes and ThumbnailRender also call the factory for their mPaint or _paint. The base paint now belongs in MPaintResForMap in the utils package. That class gets imported next to other utils such as MatrixUtils, so I am pointing every caller at MPaintResForMap.createDefaultStrokePaint() rather than keeping the factory as a middle layer.

The risk is that the new method differs from the old one in stroke width, antialiasing, caps or joins. The buttons and the renderers override only style and color, so any other difference would change how things look. I still need to check that the two methods set identical attributes, and that no other caller still imports CellPaintFactory. A test should create a paint from each source and compare stroke width, cap, join, antialias and color. It should also check that the button paints keep the FILL and STROKE styles.